The title validation in the area-distance dialog shows its "title can't be empty" and "title too long" toasts with a bare 0 passed as the duration. That hides the intent. The calls should state the short duration by name, the same way the other toast calls across the app are being cleaned up.

In DialogActionHandler, the dialog action checks the entered title. If the title is empty, it shows R.string.title_can_t_be_empty. If it is longer than 70 characters, it shows R.string.title_too_long with 70 as the argument. Otherwise it goes on to the dialog and coroutine path. Both toasts call Toast.makeText with the literal 0. The behaviour is correct, since 0 is Toast.LENGTH_SHORT, but a reader has to know that mapping.

I replace the literal with Toast.LENGTH_SHORT in both places. That keeps the toasts short, so nothing changes at runtime. I am not adding a helper or wrapper because these are two one-line calls and the other files are being fixed the same plain way. Toast is already imported here, so there are no new imports. The validation bounds, the message text and the dismissal path stay exactly as they are. A test would only need to confirm that both error toasts still appear with the short duration.